The SeekBarPressure range view throws a "You must supply a minValue attribute" error when the minimum is set to 0 in XML, and likewise rejects a max of 0. Zero is a legitimate bound, so only a truly missing attribute should trigger the error.

Right now the constructor reads the min and max from the styled attributes into mMin and mMax, then decides whether the user supplied them by comparing against 0. That conflates "attribute absent" with "attribute explicitly set to 0", so a perfectly common range like 0 to 100 blows up with the minValue RuntimeException. The fix is to ask the TypedArray directly whether indexes 0 and 1 carry a value, using hasValue, which distinguishes presence from the numeric result. I prefer this over changing the default to some sentinel like a negative number, because any sentinel is still a value a caller might legitimately want.

The later mMin > mMax check stays as it is. One thing still needs a look: mDuration is computed from (mMax-mMin) before these checks run, so a missing attribute may already hit odd arithmetic first; moving the checks earlier is probably worth considering. A test should cover min 0 with max positive succeeding, and a missing minValue or maxValue still throwing.